On the sales-list edit/add screen, taking a receipt photo is unreliable. If the receipt number is too short, the screen rejects the photo with a toast, yet it is still left waiting to handle a photo. And if Android kills and recreates the activity while the camera is open, the returned photo is handled as the wrong kind of result. A scanned member code can also be wiped on restore. The photo flow should survive activity recreation and ignore aborted attempts.

In the photo button handler, `pendingAction` is set to 2 before the receipt code is checked. When `recCode.length()` is under 5, the handler shows a toast and returns, but `pendingAction` stays at 2. A later camera or scan result would then be routed as a photo result. The fix is to set it only after the length check passes. The bigger problem is recreation. `onSaveInstanceState` saves user name, location, scan code and picture names but not `pendingAction`. So when the process dies while the camera is in front, the restored activity has lost which action is pending. I'll save it with `putInt` and read it back with a default of 1. I'm inferring 1 is the normal scan action, which still needs a check against how `pendingAction` is read in the result handler.

`onSaveInstanceState` also never calls super, so view state such as the `EditText` contents is probably not saved by the framework. I'll call super first. On restore, `contents` may be null when nothing was scanned. Today that null still goes into `scanCode` and is set on `memberCodeInput`, which can clear what the user typed. I'll guard it with a null check. A test should recreate the activity with the camera pending and confirm the photo is handled as a photo. It should also confirm that a rejected short receipt code leaves `pendingAction` unchanged.